The navigation event collector for the service validation flow does not build. It refers to the route objects and the code-exhausted and code-expired events in a way the rest of the project no longer accepts. It also calls `getServiceNumber()` and `getErrorMessage()` on the screen state, and those cannot be resolved from this file. The screen should again compile and route as before. Success goes to the transaction-successful screen, an exhausted or expired code goes to its own screen, and anything else goes to the error screen, which returns to service validation.

Today `NavigationEventCollector2` switches on the incoming value. `NavigateToSuccessScreen` is matched by type. `NavigateToCodeExhaustedScreen` and `NavigateToCodeExpiredScreen` are matched as bare values, and the `else` branch catches everything else. Each branch builds a route string from a route object's `getRoute()` and adds the service number or error message read from `stateDelegate.value`. The route objects and the two event objects are now reached through their `INSTANCE`, and the graph side already registers destinations as `SomeRoute.INSTANCE.route`. This file still uses the old form, so it breaks. `CmsViewState` is now an alias for `OtpScreenState`, and the two getters are extension functions in the viewmodels package. Without explicit imports they do not resolve here.

The smallest fix is to follow the convention the graph already uses: call `INSTANCE.getRoute()` on every route, match the two singleton events through `INSTANCE`, and import the two getters. Another option is to change the state type or read the properties directly. I would rather keep the collector's code the same and confine the change to references. The path shapes must still match what the graph registers: `/TOKEN/{value}` for success, `/{msisdn}` for exhausted and expired, and the `errorMessage` and `destination` query pair for errors. I keep the concatenation as it is. The expired branch's `"/$"` separator stays unchanged here, but it does not match `/{msisdn}` cleanly and should get its own look.

`getErrorMessage()` returns a nullable value, so a null message still ends up concatenated into the query string. That behaviour does not change. A test should emit each of the three events plus an unknown one and assert the exact string passed to `navigate`. The error case should also carry `ValidateServiceRoute`'s route as its destination.